The callback that streams call events into a sink is hard to read and loosely typed. It implements a flow interface and handles its sink through unclear placeholder types: the payload is cast to one of them and then cast again to another on every use. Nearby code already uses the standard kotlinx coroutines types, so this class should too. It should implement the standard Flow and treat its sink as a coroutine producer scope. Behaviour must not change: events, overflow handling, errors and stream completion should all reach the collector exactly as they do today.

Today `TaskHandler` implements `f8.Flow` and imports `f8.FlowCollector`. In `onResponse` and `onFailure` it reads `payload` as `e8.q_2` and then recasts it to `e8.p_2` at every send or close. The doubled casts hide what the sink actually is. The sink takes each `CallEvent` through `g.s`, and its whole stream ends through `g(null)` or `g(e)`. That is the contract of a producer scope: a channel you send into and close with an optional cause. Other files are already moving to `ProducerScope`, `CoroutineScope`, `Flow` and `Job` from kotlinx. So I'll switch the imports to `kotlinx.coroutines.flow.Flow` and `FlowCollector`, and cast `payload` once to `ProducerScope<Any?>`.

I could keep a single cast to `e8.p_2`. That would still leave an unclear type, and it would be out of step with the other files. The generic cast is unchecked, which is acceptable here because `payload` holds different things depending on `kind`. The `g` and `s` calls probably still resolve through the imported `e8.g` and `e8.s`, so I need to confirm they accept a `ProducerScope`.

The behaviour has to stay exact:
- Any exception, including the `ApiException`s thrown inside the loop, reaches `g(e)`.
- Only a loop that finishes normally reaches `g(null)`.
- An overflow result from `s` still ends the whole stream with `event_overflow` instead of skipping the event.
- `onFailure` still drops the `IOException` and passes only a `"network"` `ApiException`.

I also need to check that the `collect` override matches the kotlinx `FlowCollector` signature, and that whoever builds this handler really passes a producer scope.

A test should cover four cases:
- A successful response with several events delivers them in order and then closes cleanly.
- An error code closes the stream with the `ApiException`.
- An overflow ends the stream.
- A network failure closes it with the `"network"` exception.